After going back from the election list to the home screen with the back arrow, the arrow stays visible on home, where it does nothing useful. Also, opening search from the list after viewing and closing a candidate does not reliably show the search screen. Both should behave consistently.

Today the back-arrow listener in ElectionListFragment only replaces the container with a new HomeFragment and leaves the arrow as it was. The tab handling in CommonFragmentActivity is changing so that switching tabs always hides the arrow and each screen shows it itself where it has one. So screens that navigate away through the arrow now have to hide it themselves. AllNewsDetailsFragment needs the same treatment. I'll hide the arrow inside the click listener, just before the replace, rather than relying on HomeFragment to hide it. HomeFragment is also reached from the home tab, which already hides the arrow.

The search click sets categorycount.status to 0 but never touches ElectionSearchListFragment.backstatus. A closed candidate probably leaves backstatus at a value that stops the search fragment from showing itself. I'll set it to 1 at the point of opening search, so the search opened from here always shows, whatever state was left behind. Tests should pin down two things. The arrow is GONE once it has taken us back to HomeFragment. After tapping a candidate and closing it, the search layout still opens ElectionSearchListFragment.